When I take a photo of a supplier or of the storefront from the supplier detail screen, the picture sometimes never gets attached. This happens when the device recreates the screen while the camera is open, for example on rotation or memory pressure. A failed JPEG save is also ignored, so the screen goes on to use a path to a missing or empty file. Captured image paths should survive recreation, and a failed save should be reported.

The activity keeps the paths for the two captured images in the fields rutaArchivoImagenProveedor and rutaArchivoImagenFachada. Nothing persists them, so if Android destroys and rebuilds the activity while the camera app is in front, onCreate starts with both fields null. The capture result then has nowhere to go. I will write both strings into the Bundle in onSaveInstanceState. I will read them back in onCreate when savedInstanceState is non-null, before initControls and fillControls run, so later code sees the restored values. Plain Bundle strings are enough, and a null value round-trips fine. Keeping this in instance state instead of preferences matches the lifetime of a single capture.

In the resize step, the return value of bitmapImage.compress is discarded, and the catch block only prints the stack trace. Execution then reaches the code that assigns the reduced image's path even though the file was not written. I will treat a false return from compress as an IOException and rethrow from the catch block so the failure reaches the caller. Because of precise rethrow, the enclosing method and its callers probably need to declare or handle IOException, and I still need to check that. The FileOutputStream is also never closed. A test should recreate the activity mid-capture and confirm the path is kept, and should also check that a failing compress propagates an error instead of assigning a path.